The action plan item model cannot hold its own identifier, the action's name, free-text notes, or how many times the action has been done. Callers need to set these values in the same chained style the model already uses for its other properties.

UserActionPlanItem is a Parcelable model, and its setters return this so calls can be chained. It has no place for an id, an action name, user notes, or a completion count. Code that builds an item from backend data therefore has nowhere to put those values. Several other models are getting the same treatment, each with protected fields and chainable setters. So the fix here is to add protected fields id, actionName and actionNotes as Strings and timesDone as an Integer, each with a setter that returns the item. I use Integer rather than int so that an unknown count can stay null.

I am not adding these fields to writeToParcel or the Parcel constructor yet, so they will not survive parceling. Serialization order matters in this class, and any later change has to keep writes and reads in the same order. Whether consumers need the values across Activity boundaries still needs a look. A test should check that each setter stores its value and returns the same instance, and that a null timesDone is accepted.